The shuffle and repeat controls on the audio screen don't reflect the player's real state. The screen always behaves as if shuffle is sequential, whatever the playlist or audio service is using. Tapping the repeat indicator always switches to repeating the current song instead of cycling on from the current mode. Both controls should follow the actual current playlist settings.

In getPlaylistMode the local is assigned Playlist.ShuffleMode.SEQUENTIAL inside the if condition and then compared with null. That comparison can never be true, so the fallback chain never runs: the playlist's shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL. The method always returns SEQUENTIAL. I'll drop the bogus assignment-and-null test and keep the chain as it is, so a null playlist and a null service still give SEQUENTIAL. The repeat click handler has a similar problem. It hard-codes the current mode as RepeatMode.OFF, so the switch always lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message.

For repeat, I'll take playlist.repeatMode when the playlist and its repeatMode are both non-null, and otherwise defaultRepeatMode(). I should check that this helper exists in the class and returns a sensible value when no playlist is loaded. I'm guarding repeatMode against null because switching on a null enum would throw. Tests should check that getPlaylistMode returns the playlist's mode, then the service's mode, then SEQUENTIAL. They should also check that repeated taps on indicator_repeat step through the modes rather than sticking on ONE_TRACK.